When a request fails because the token has expired, the app signs in again and replays the call. If that re-login fails, for example because the password was changed elsewhere, the caller's callback never fires, so the screen waits forever. The caller should get a failure that carries the login's error message.

In AppUtils, an expired token triggers a re-login. On success it stores the new token and expiration time, then replays finalCloneCall. Its onError is empty, and the comment there says so plainly: a failed login is swallowed, the replay never runs, and the original callback is never invoked. Any screen waiting on that request (a spinner, a refresh) is stuck. The fix belongs in that onError. The callback is okhttp-style, and its failure path takes a Call and an IOException. So I call callback.onFailure(retryCall, ...) with an IOException built from resp.getErrorMsg(). resp may be null, so I guard it and pass a null message in that case. I only report when finalCloneCall is non-null, which matches the condition under which a replay would have happened.

The test should expire the tokens and corrupt the cached password. It should then enqueue a profile request and assert that onSuccess never fires and that onError receives "Incorrect email or password". That probably relies on OKHttpCallBack mapping the IOException message into the BaseBean, which still needs a look.